Fragments shown and hidden through tab switching get no clear visibility signal. The base class's onHiddenChanged only calls super, and subclasses cannot reach the shared pending runnable. Pages that pause or resume work when a tab switch hides or shows them need a simple per-page hook for both cases.

BaseFragment.onHiddenChanged currently only calls super.onHiddenChanged, so the hidden/shown transition from a fragment transaction is dropped at the base. A subclass that wants to react has to override onHiddenChanged itself and branch on the flag. That is easy to get wrong, for example by forgetting super or inverting the boolean. mRunnable is also private, so a subclass cannot post or cancel the shared pending runnable when it goes off screen. I'll keep the super call and dispatch to two empty methods, onPageHide when hidden is true and onPageShow otherwise. Subclasses override only the side they care about.

I'm not reusing onResume/onPause because hide/show transactions don't trigger those callbacks. I'm making mRunnable protected so overrides can reach it. Any existing subclass overriding onHiddenChanged probably still needs a look, to check it calls super or moves to the new hooks. A test should hide and then show a fragment and check that each hook fires exactly once, in the right direction.